On the home screen, tapping a bottom navigation tab highlights it but the content never changes. The piano screen stays up no matter which tab is picked. Tapping the game tab should show the call screen, the home tab the sticker screen, and the piano tab the piano screen, so the tabs actually lead somewhere.

Right now the OnItemSelectedListener on bottomNavigationView only returns true. That marks the tapped item as selected, but nothing swaps a fragment, so whatever the initial load put into R.id.flFragment stays there. The activity already keeps callFragment, stickerFragment and pianoFragment as fields. I should reuse those instances rather than build new ones, so each tab keeps its own fragment and a test can check identity. The listener can pick one by item id: game gives callFragment, home gives stickerFragment, and anything else gives pianoFragment. Then it replaces the contents of flFragment. For the tag I'll use the fragment's class name, which probably matches how the initial load tags them. Returning true stays as it is.

The drawer's piano entry probably sets the selected item, which would go through this same listener. That needs a look, so drawer navigation and tab taps end up consistent. A test should start the activity, confirm pianoFragment is shown first, tap game and expect callFragment, and tap home and expect stickerFragment. It should idle the main looper after each tap, since commit is asynchronous.